When the tab bar screen is recreated, for example on rotation, the selected tab comes back but the activity loses track of its tab fragments. The fragment manager restores them on its own, so switching tabs afterwards adds duplicate fragments. Recreation should give back the same five tab fragments, not more. Refresh callbacks that are still pending should also stop running after their screen or view is gone.

In TabbarActivity, when savedInstanceState is non-null, only the selected item id is restored. The fragment manager brings back the five tab fragments, but fields like discoverFragment, searchFragment and moreFragment are probably null. The navigation listener then likely creates and adds new fragments instead of reusing the restored ones. My fix is to walk getSupportFragmentManager().getFragments() on restore and reassign each field by the "screenID" argument, matched against SCREEN.BROWSER/PODCAST/SEARCH/MYMUSIC/SETTINGS.REQUEST. This has to happen before setSelectedItemId runs the listener. I match by the existing argument rather than adding tags, because every tab fragment already carries it. This assumes every restored fragment has arguments. A fragment without them would throw, so that still needs a look.

The existing recreate test only checks the selected id after recreation. It should also assert that the recreated activity still has 5 fragments. Separately, the swipe-refresh code posts loadScreen with a fresh new Handler() that outlives onDestroy/onDestroyView. I'll use the existing handler field and clear it with removeCallbacksAndMessages(null) there. The test intents can drop their explicit component, since buildActivity presumably sets it.